The visitor-pass tests carry their own copies of helpers that the other office tests share: opening a home grid function, tapping, draining a screen, and finding a server record by id. They also check the pass rows by looking at one internal status layout, not at whether the allow and refuse controls actually appear. Their list screens stay resumed while another screen is in front, and are then "restarted" later, which is not how a phone behaves. The tests should use the shared helpers, check what a user can see, confirm that the allow control goes away once a pass is allowed, and follow a realistic screen lifecycle.

Right now the three visitor-pass tests open functions with `openGrid`, submit with `tapSlowly`, settle a screen with `drain`, and look up passes with a private `pass(int id)`. That method loops over the `visitorPasses` table, compares `String.valueOf` of each `id`, and throws its own assertion error. The approval and prospective-tenant tests are moving to shared helpers: `RepairRun.openFunction`, `Screens.drain` and `Screens.record(table, key, value)`. I want this file to do the same, so that one helper is responsible for how a grid cell is opened or a record is found. The local lookup then becomes a one-line delegation taking a String id, and the callers pass "1" and "3". I still need to check that `Screens.record` compares values the same way the old loop did, as strings, because the fixture ids may be numbers.

The row assertions bother me more. Today the tests assert that `ll_pass_item_status` is `View.GONE` for one row. That ties the test to a particular container and says nothing about whether the pending row actually offers the controls. I'd rather check `isShown()` on `tv_pass_to_pass` and `tv_pass_to_refuse`. `isShown` is false if the view or any ancestor is not visible, so the test stops caring which layer the adapter hides. For the security guard's list, "吴快递" should show the allow control and "刘师傅" should not show refuse. For the manager, "陈访客" should not show allow. That is what a user would notice.

I also want to pin down that a decision changes the row. After the guard confirms allowing "吴快递", the test already waits for the status text to read "允许". I'll add a check that the allow control is no longer shown on that row. If the adapter rebinds the status but forgets to hide the buttons, that check catches it.

The lifecycle issue: both the owner and guard tests open a second screen (the submit form or the pass detail), and later call `listScreen.restart().resume()` to bring the list back. But the list was never paused or stopped, so the restart happens on an activity that is still resumed. On a device, opening the form or detail would pause and stop the list. I'll call `listScreen.pause().stop()` right after the next activity is obtained. The later restart then takes the path the app really sees, and any reload the list does in `onRestart` or `onResume` is tested honestly. The manager test just reads the detail and doesn't return, so it doesn't need this.

`tapSlowly` becomes `RepairRun.tap` on the submit button. The flow stays as it is: the first tap, without a visitor count, still expects the toast "请填写必填内容". After the count is set to "3", the second tap should lead to "提交成功" and a finishing form. Whatever debouncing the old helper handled, I'll confirm `tap` still lets two submits in a row get through.

The `assertFalse` import is needed, and two of the other test files drop imports they no longer use. After this, the tests should still prove three things. The owner's new pass is saved and appears on top. Cancelling the allow dialog leaves the pass "待审核", confirming it gives "允许", and refusing from the detail gives "拒绝" in the list once it reloads. The manager never sees the decision controls.